The three network callbacks in FinancialPlannerActivity have parameters named response1, response2 and arg0. These names say nothing about what they hold, and they make the response handling harder to read and to review. The first JSONObject is the response head, which carries status and memo. The second is the body, which carries the payload. The throwable is the failure cause. I want the callbacks renamed so the names match what the code already logs as "head" and "body". Behaviour must stay exactly the same. This is a readability cleanup only.

Each request in this activity uses an anonymous callback that overrides onResponse(JSONObject, JSONObject) and onThrowable(Throwable). One callback loads the planner account summary, one pages through the account log, and one performs an action and then calls accessPlannerAccount() again. In every case the first object is read for "memo" and "status", and in the first two the second is read for payload fields such as "referralDueInCapital", "fpAcount", "nextPage", "pageSize" and "accountLogList". The log lines already label the two objects "head：" and "body：". The parameter names response1 and response2 do not carry that meaning, so anyone reading the code has to work out which object is which from how it is used.

The fix is to rename the parameters to head and body, and to rename arg0 to ex in the onThrowable overrides. In Java, parameter names in an override are local to that method, so renaming them does not affect the interface contract or any caller. Another option would be to pull the shared logging and status-check boilerplate into a helper. That repetition is real, but it would change structure and control flow in three places, which is well beyond a naming cleanup. I am keeping this to names only so it stays trivially reviewable.

I need to replace every use inside each method body, not just the signature. Any reference I miss to the old name would stop compiling, so the compiler will catch mistakes here. I also need to check that neither head nor body shadows a field or outer local used in these methods. If the activity has a field with either name, the lambda-free anonymous class would silently resolve to the parameter. I will look at the class fields before renaming. The outer variables the callbacks reference, such as size, pageNo, tempPullToRefreshLayout and mContext, do not clash with the new names.

The behaviour is deliberately unchanged. The body null check still only guards the logging. The SUCCESS branch still dereferences body without checking it first, exactly as it does today. This cleanup does not change that. onThrowable still shows ToastUtil.ErrorToast, and in the paging callback it still finishes the load-more state. The exception parameter remains unused, and ex only gives it a conventional name.

No other file needs to change, because the callback interface defines the method signatures and the parameter names are not part of them. Other activities probably use the same response1/response2 pattern and could get the same treatment later, but that is separate work.

Testing should confirm the app behaves identically. With a SUCCESS response, the account summary should populate tv_principal and the reward fields. Paging should advance pageNo from "nextPage". The action call should toast the memo and refresh the account. A failed request should still toast the error and stop the load-more spinner. A successful compile is most of the verification for a rename like this.